The compound set list in the Profiler still reads the profile's per-compound marks (starred, locked, pinned, peak-annotated, colored) through its old state accessor and builds its members from the old cluster collection. The profile model now keeps those marks as annotations and exposes its compounds differently. The set list needs to follow that model, so that filtering by mark and the "all members" case keep working.

Today CompoundSetList picks a predicate by mark kind, and each one calls mixture.getState(value) and then isStarred, isLocked, isPinned, isPeakAnnotated or isColored. With no predicate it wraps mixture.getClusters() in an unmodifiable set. Otherwise it copies a Sets.filter of that same collection into an ImmutableSet. The profile model is being reorganised. The marks now live on the object returned by getAnnotations(key), where the colour check is hasColor. The keys come from activeKeys(). The new selection-edit tests read marks through getAnnotations(key), while getState(key) is still used for concentration values. So getState is no longer the right source for marks.

I am keeping the structure as it is and switching each predicate to the annotations accessor, with hasColor for COLORED. Both branches will take their keys from activeKeys(), so the filtered and unfiltered sets are built from the same key source. A test should build a set for each mark kind and check its members against what getAnnotations reports. The unfiltered set should match activeKeys(). Other users of getState marks and getClusters probably need the same update.